The WebSocket frame reader calls its buffered source, timeout and buffer objects through short, unclear method names such as bV, aOJ, A, c, b and aON. These names probably do not match the public API of the I/O library the rest of the project uses, so the reader may fail to build or link against it, and it is hard to read or review. I want the reader to use the library's standard, descriptive methods for timeouts, full reads, unsafe cursor access and byte-string reads. Frame parsing, masking and callback behaviour must not change.

The reader in WebSocketReader does three kinds of I/O. When reading the first header byte it saves the source's timeout value, clears the timeout, reads one byte, and restores the saved value in a finally block. In handleControlFrame and readMessageFragments it reads exactly frameLength bytes into controlBuffer or messageBuffer. If it is not the client, it attaches maskCursor to the buffer, seeks to where the new payload starts, unmasks with maskKey, and closes the cursor. Ping, pong and binary message payloads go to frameCallback as byte strings, and text goes as UTF-8. All of this works through unclear names: bV() for the timeout, aOJ() to clear it, A(long, TimeUnit) to set it, c(buffer, long) for a full read, b(cursor) for cursor access, and aON() for a byte-string read.

The need is to make these calls match the library's real methods. That means timeout(), clearTimeout(), timeout(long, TimeUnit), readFully(Buffer, long), readAndWriteUnsafe(UnsafeCursor) and readByteString(). I only rename them, one for one. I could wrap the library in a small adapter that keeps the short names, but that adds a layer with no benefit and leaves the call sites hard to read. The semantics I rely on stay the same. readFully throws if the stream ends early, which is what the frame length requires. readAndWriteUnsafe is needed rather than a read-only cursor, because toggleMask writes back into the buffer.

Some edge cases must survive the rename. The timeout must still be restored even when readByte throws, so the try/finally stays as it is. In readMessageFragments the seek offset remains messageBuffer.size() minus frameLength, so only the newly appended fragment gets unmasked. In handleControlFrame the seek stays at 0. Other files probably call the same short names on these types, so the rest of the project still needs a look.

A test should pin down several behaviours. Server-side masked ping and pong payloads should arrive unmasked. A fragmented masked binary message should come out intact. A text frame should decode as UTF-8. A source timeout that was configured should be the same after reading a frame header as it was before.